This webview class no longer builds against the current shared libraries. The URL, JSON, preference and service-lookup helpers it depends on, plus the router chain, the JS observer registrar and the JS bridge setup, have all had methods or fields renamed or re-signatured. The class also calls two methods that no longer resolve: one registers the JS bridge object under its page-facing name, the other turns off the save-image menu on long press. I want the class building again on the current APIs with the same page behaviour as before: whitelist checks, safe-area handling, login reload, device-id parameters and routing to a new webview page.

Almost every failure in this class comes from a rename in a library it calls. WebViewUtils now offers isHostInWhiteList, injectSafeAreaInsets, isTransPageUrl, isOnlineCustomerUrl, keepCustomQueryParams and a static requestMethods list, replacing the older names. UrlUtils has trimTrailingSpaces, toHttpUrl and isInternalHost. JsonParser has parseList and toJsonString. PreferenceUtils writes through putString. On the router side, the chain's proceed2 is now proceed, the response exposes destination instead of targetClass, and the refresh check's result carries success instead of handled. I map each old call to its new name one by one and keep the surrounding logic as it is. The aim is a mechanical migration, not a redesign.

Service lookup moves from ServiceRouter with WebViewProvider to ServiceManager with WebViewService. There, the device-id URL list is getNeededDeviceIdList and the udid token is getDeviceToken. RequestMethodLoadTask fills the same WebViewUtils.requestMethods from the same getNeededDeviceIdList. It also falls back to R.string.h5_need_deviceid_url_list when that value is empty. So the lazy fill in handleUrlInternal and the background task must keep the same null check and the same fallback. Otherwise whichever runs first would decide the contents. The mWebViewService field is still typed WebViewProvider, and whether that type still exists needs a look.

ObserverRegistrar now has registerShareObservers and registerBaseObservers in place of the web and common variants, so I call those in the same order around registerPageObservers. JSBridgeEvent.initialize now takes four arguments. I pass this.mContext, this, null and JS_BRIDGE_NAME, so the bridge knows the name it is published under. I use the field instead of the local context for consistency with the rest of the init code. What the null slot means for the bridge still needs checking against its implementation.

The two calls that no longer resolve, addJsObject and closeLongPressSaveImage, probably used to live higher in the hierarchy. Instead of pulling in a base class again, I define them here. addJsObject hands the object to a PluginHost built from getContext() and this webview, and closeLongPressSaveImage clears the long-click listener. One edge case concerns order. mPluginHost is a field initializer, so it only exists after the superclass constructor returns. If anything in the WVWebView constructor ends up calling addJsObject, the host would still be null at that point. The current calls come from this class's own init code, but that should be confirmed. I also need to check that clearing the listener really suppresses the save-image menu and does not just drop a handler that was never set.

The other files in the same migration use the same names: toHttpUrl in RequestEngine, and ServiceManager with WebViewService in the load task. So this class should line up with them rather than keeping local shims. Callers of getSourceUrl and the login-result reload now go through keepCustomQueryParams. I assume it keeps the same contract of stripping appended parameters from the current URL, but I still need to check that.

A test should pin down the following. For a whitelisted URL, loadUrl and shouldOverrideUrlLoading both take the whitelisted branch, and onPageFinished injects safe-area insets. The device-id list falls back to the bundled string when the service returns an empty value. The interceptor still flags a route whose destination is assignable to WebviewActivity. Once construction finishes, the bridge object is reachable under JS_BRIDGE_NAME.